The retrieve-PIN screen can crash when the PIN request comes back with no result at all, and it can keep a card record whose PIN failed to decrypt. A missing result should close the progress indicator and restore the menu without crashing. A failed decryption should leave no partial PIN data behind.

Right now `handleResult` calls `result.isSuccess()` straight away. If the async call hands back null, for example after a network failure or a cancelled task, that call throws and the progress spinner probably stays up. I'll add an early guard for a null result. It hides the progress via `getApp().hideProgress()`, calls `applyMenuTarget()` so the menu matches the current state, and returns. I'm not routing null into the existing failure branch, because I'd first have to check what that branch reads from the result, and it would likely dereference it again.

In the decrypt step, `pinData` is set before `AesCipher.decrypt` runs. When decryption throws, the field still points at a `CardAuthInfo` holding the encrypted PIN and no secondary code. I'll null out `pinData` in the catch before `handleException` runs, so later code sees no data instead of half-filled data. Whatever reads `pinData` afterward still needs a look to confirm it treats null as "nothing to show". Tests should cover a null result, meaning no crash, progress hidden and menu applied, and a decryption failure leaving `pinData` null.